The message classes in this package, such as Circle, SortSpec, PathSpec and DevicePerformanceReport, are built on an in-house base type and in-house parser and message-info types. They do not plug into the standard protobuf-lite runtime, so they cannot be handled as ordinary lite messages or parsed through the usual library machinery. Every message class here should be a real protobuf-lite message, with the same fields, field numbers and default instances as today.

Right now Circle extends AbstractBase. It registers its default instance through AbstractBase.registerDefaultInstance and overrides a one-argument dispatchMethod that switches on MethodToInvoke. For BUILD_MESSAGE_INFO it builds a RawMessageInfo from the field names "radius_" and "center_". For GET_PARSER it lazily creates a ParserImpl under double-checked locking and keeps it in a volatile PARSER field typed as MarkerInterface2. None of these types belong to the protobuf library, which is why the class does not fit the runtime.

I'll make Circle extend GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. The override becomes the runtime's three-argument dynamicMethod. It must take that exact signature even though the extra arguments go unused, or it won't override anything. Message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser built over DEFAULT_INSTANCE. The switch structure, the field-name order, the empty info string and the locking stay as they are. The order matters because the runtime probably maps those names to field numbers 1 and 2. I could keep AbstractBase as a thin adapter over the library instead, but that leaves a parallel layer to maintain. SortSpec, ProtoMessageLite2, DevicePerformanceReport and PathSpec get the same treatment. The remaining files still need a look for any leftover use of AbstractBase, RawMessageInfo, ParserImpl or MarkerInterface2, and the same goes for CircleBuilder.

A test should serialize a Circle with a radius and a center, parse it back through the class's parser, and check that both fields survive. It should also check that an empty message parses back to the default instance.